In QuickTouchView, the field `touchTime` holds a count of taps, not a time. Right beside `touchEventTime`, which is also a count, the name makes the debug gesture code hard to read. It should be renamed so it says what it holds, with no change in behaviour.

QuickTouchView counts taps in `touchTime`. Each ACTION_DOWN increments it. On ACTION_UP, once the count reaches `touchEventTime` (default 10), it resets the count, calls the listener and opens TestFragment. `delayRunnable` also zeroes it, and every UP reposts that runnable with a 200 ms delay. Nothing in that logic but the 200 ms delay is a duration, yet the field is named like one, and so is its threshold `touchEventTime`. I'm renaming the counter to `touchCount` in every place the class uses it: the declaration, the runnable body, the increment, the `>=` comparison and the reset.

I'm leaving `touchEventTime` alone. It is probably set from outside the class, and renaming it would reach further than this field. `touchTime` is a public var, though, so I still need to check whether other code reads or sets it before I rename it. Behaviour stays exactly the same, including the threshold and the 200 ms delay, so a test should still see the listener fire on the tenth quick release and the count start again from zero.